In tui_splash_activity, two unrelated locals share the opaque name file2. One is the folder that holds the copied database, and the other is an old leftover file in the app's files directory that gets deleted. They should get names that say what each holds, so the code is easier to read. Behaviour must not change.

The splash activity uses file2 twice. In the database-copy routine it is the parent of the target database file. It is created with mkdirs when it does not exist, and then the asset stream is written to the file. In the old-file cleanup it is new File(getFilesDir(), filename), and it is deleted with a single retry whose second result is ignored. The name says nothing about either role, so I am renaming the locals to dbDir and oldFile. This matches the clean-up of names like datas1, boolean4 and lo8 elsewhere in the project.

This is purely a local rename. Each variable's scope stays inside its own method, or at least its own block, so the new names cannot clash or shadow anything. I am keeping the logic the same: the exists check, the mkdirs call, the delete and its one retry. No callers are affected, and there is no behaviour for a test to pin down beyond confirming that it compiles and that the splash screen still copies the database and removes the old file.